In the chat attachment sheet, the photo gallery can end up showing the wrong album. If I pick one album and then quickly pick another before the first has finished loading, the first album's photos can arrive late and replace the grid. The title still names the album I chose last. On a slow phone with a large camera roll this is easy to hit, and it leaves people choosing photos from an album they didn't pick. The gallery should always show the album chosen last, however slowly earlier loads finish, and there should be a test that keeps it that way.

The gallery in the attachment sheet probably loads an album by querying MediaStore off the main thread and then posting the rows back to the adapter. Nothing seems to check whether that album is still the one selected when the rows arrive. Two loads in flight can therefore finish in either order, and whichever posts last wins. The title is updated at the moment of the pick, so it ends up saying "Trips" while the grid holds Camera's photos. I still need to confirm the exact loader in the sheet, but the symptom fits a result being applied unconditionally.

For the fix, I lean toward having each load remember which selection it belongs to and drop its result if a newer pick has happened since. Cancelling the earlier query is the other option, but a ContentResolver query already under way can't be stopped cleanly. A stale result still has to be ignored when it lands, so the check is needed either way. I'll probably want the same guard on the album list itself if it loads the same way, which still needs a look.

To reproduce this reliably, the fake PhotoLibrary provider in the test needs to be slow on purpose. Its query filters by bucket_id taken from the first selection argument. I'll give it a companion slowCamera CountDownLatch that a camera-bucket query awaits before returning. It has to be @Volatile because the loader thread reads it. A latch is better than a sleep inside the provider: the Camera load is held for exactly as long as the test wants, and the Trips load runs freely.

The test puts two photos in the camera bucket and one in a "Trips" bucket, then opens the sheet with three cells. It picks Camera, then Trips, through the title dropdown. It waits until the grid shows one item, meaning Trips has loaded while Camera is still blocked. The latch is released and the static reset inside a finally block. That way a failure can't leave a loader thread stuck or make the next test slow. Releasing the latch lets Camera's answer arrive last. A short sleep followed by idling the main Looper gives it time to post.

The assertion has to check the title and the grid together: "Trips  ▾" and an item count of 1. Checking only the count would miss a title that no longer names Trips. Checking only the title would miss exactly the bug at hand. The new imports are Looper and CountDownLatch.